Several composable content classes store the result of the column and row measure-policy factories in local variables with inconsistent, screen-specific types. In ArtworkEditorContent the column policy is typed as BoxMeasurePolicy, which is misleading. These locals should use one common measure-policy type everywhere, so the layout code reads consistently and is easier to maintain.

In ArtworkEditorContent, the result of Arrangement.columnMeasurePolicy, built from a SpacedArrangement of 8.0f and AlignmentDefaults.start, is assigned to a local declared as BoxMeasurePolicy. The name suggests a box layout even though the value comes from a column factory. The sibling files have the same drift: ColumnPolicy, ColumnMeasurePolicy, RowPolicy and BoxMeasurePolicy all appear for values produced by column or row factories. The local is probably only passed on to the layout node later, so it needs nothing beyond the common interface.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. Keeping a distinct type per screen would keep the inconsistency, so that isn't the route I take. The factory call and its arguments stay the same, and so does every later use of columnPolicy, so behaviour should not change. I still need to check that the factory's declared return type can be assigned to MeasurePolicy and that every later use of the local only needs MeasurePolicy. The same change goes into the other content classes. A test only needs to confirm that the project compiles and that the column still renders with 8dp spacing.